Balance and recharge error codes are checked through several separate helpers with overlapping names, so the same server code can be read differently from screen to screen. Put all of these checks in one place so every payment failure, including starting a match here, is classified the same way.

When a match request fails, this fragment asks PayErrorUtils.isInsufficientBalance whether the error code means "balance not enough". If it does, it opens showRechargeDialog. Otherwise it toasts result.errorMsg. In neither case does matching begin. Other screens do the same kind of check through RechargeErrorHelper or through their own names. PayErrorUtils is one of several scattered helpers, and which codes it treats as a balance shortfall is defined outside this fragment. I'm routing all of these checks through the ErrorCodeChecker object, because it keeps the codes as constants in a single place. It also separates a plain balance shortfall (isInsufficientBalance) from coins not covering a price (isCoinNotEnough).

This fragment only needs its import and the single call switched. The branching stays as it is. PayErrorUtils probably has other callers, and those still need a look before the class can go away. A test should check three things. A failure with CODE_BALANCE_NOT_ENOUGH opens the recharge dialog. Any other failure code shows the error message. Neither path starts matching.